The scan-result models and the cleanup view model are built on a home-grown tree type, app.model.TreeNode, with its own "tracks" child list and "isArrow" flag. The expandable results list is meant to sit on BaseRecyclerViewAdapterHelper's node support, and that adapter expects BaseNode children and an expanded state. This mismatch keeps the group, item and spacer nodes from plugging straight into the library's node adapter. The result nodes and the lists the view model assembles need to speak the library's node types, so the cleanup screen can render and expand groups through the library adapter.

Right now CleanUpVM gathers scan results into ArrayList<TreeNode> in several places. It builds a cacheItemList of per-app entries. On Android 11 and up it fills a pathItems list from MediaStore queries. Elsewhere it fills subItems from ScanState.scannedFiles, keeping only files with a size above zero. addFileGroup assembles items for each found-file group. These lists are handed to GroupNode and CheckItemData, and those currently override a "tracks" property typed on TreeNode. Since the model classes are moving to the library's BaseNode, overriding childNode and setting isExpanded instead of isArrow, the view model's lists have to change element type too. Otherwise they no longer match the constructor parameters.

I'm replacing the app.model.TreeNode import with com.chad.library.adapter.base.entity.node.BaseNode and retyping each of those ArrayLists. That is simpler than keeping TreeNode and adapting it at the adapter boundary, which would mean a wrapper layer that duplicates the library's node model. The nullability conventions stay as they are. CheckItemData still takes a nullable child list. EmptyItem and ThirdCheckItemData still report null children, now as MutableList<BaseNode>?. That means any adapter or traversal code that walks children still has to handle null.

ScanNode itself, the adapters and any other users of TreeNode or tracks/isArrow need a look and probably change alongside this. ScanNode in particular has to end up exposing childNode and isExpanded compatibly with BaseNode or BaseExpandNode. A test should check a few things. First, a GroupNode built from addFileGroup exposes its CheckItemData children through childNode and starts collapsed. Second, the EmptyItem spacer yields null children. Third, the MediaStore and file-scan paths still produce correctly nested groups.